The search analytics callbacks for tab switching and inner-search clicks accept a nullable keyword. This is the only spot where such nulls are tolerated. It forces special-case documentation and lets null queries reach the analytics payload. Callers should always pass a non-null keyword, using an empty string when there is no search.

Right now statisticTabToChange takes key as String?, and a doc comment explains that a null key goes out as a null value under dimension10. statisticInnerSearchClick also takes String? and relies on TextUtils.isEmpty treating null and "" alike. The nullability probably lives on the SearchStatisticConfig interface, so the cause is in the contract and not in this class. I'm tightening both parameters to String. That means changing the interface signatures and every caller, which probably have to map a missing query to "" or to their own default. Keeping the null and handling it with `?: ""` inside the implementation would keep the contract loose and hide the problem.

The HashMap stays typed as HashMap<String, Any?>. The isEmpty branch still handles "", so the "未搜索点击内搜一下" event fires for an empty keyword. I'm rewriting that comment to match. A test should pin two things: an empty keyword triggers the not-yet-searched event, and a tab change puts the non-null key into the map.